The trend view holders that extend BaseViewHolder2, in the video and photo variants and the "Yaoyiyao" variants, still obtain their Context through getContext2(). Every other context lookup in these holders should go through the ordinary getContext() accessor instead, so that all view holders use one consistent way to reach their Context. The affected calls cover the static context accessors used by the listeners, the follow-button text colours, the delete confirmation dialog, and navigation, share and deep-link calls. Behaviour the user sees (colours, dialogs, navigation) must stay exactly as it is now.

Right now UserTrendsVideoViewHolder2 calls getContext2() in three kinds of places. The first is the run of static helpers that the listeners use: titleClickContext, liveContext, unfollowContext, followContext, profileContext, shareContext, discussContext, moreShareContext, moreMenuContext, videoPlayContext and deleteFailContext. The second is the follow-state branch of binding, which sets tvFollow's colour to TextColorFinal or trendfollow. The third is showDeleteConfirm, which builds an AlertDialogBuilder2. The sibling holders (UserTrendsPhotoViewHolder2, UserTrendsVideoViewHolderForYaoyiyao, UserTrendsPhotoViewHolderForYaoyiyao) follow the same pattern. They also call getContext2() for Navigator/Navigator2 calls, ShareBottomDialog and DeepLinkHandler.

All of these want the holder's Context, and there are two names for it. I want one accessor, getContext(), used everywhere, so a reader doesn't have to wonder whether the two differ. I still need to look at BaseViewHolder2 to confirm that getContext() exists there (or that I add it) and that it returns the same Context getContext2() returns today. Probably that is the item view's context. If getContext2() did something special, such as unwrapping to an Activity, the dialog and navigation calls would need that behaviour kept.

I'm doing a plain rename at each call site. I'm not keeping getContext2() as a delegating alias, and I'm not adding a Context field to the holder. An alias would keep the two-name confusion. A cached field risks pointing at a stale context once holders are recycled. The static accessors stay as they are, with only their bodies changed, because the listeners depend on those names.

Edge cases are the places that truly need an Activity-backed context. AlertDialogBuilder2 and ShareBottomDialog show windows, and Navigator/Navigator2 start activities. If getContext() could return an application context, the dialogs would fail to show. So the rename is only correct if both accessors resolve to the same object. getResources().getColor() works with any Context. Other holders that extend BaseViewHolder2 and aren't in this group probably also call getContext2() and need the same sweep. Once nothing calls it, I can decide whether to drop getContext2() from the base class.

A test should bind a followed trend and an unfollowed trend and assert tvFollow's text and colour: 已关注 with TextColorFinal, and 关注 with trendfollow (colorPrimary in the Yaoyiyao variants). It should trigger showDeleteConfirm and check that the dialog shows with the message 是否确认删除该条动态?. It should also assert that each static context accessor returns the holder's item-view context.